The note and diary list adapters keep the notes or entries picked in edit mode in a field named "checkShop", and expose it through a getter with the same name. The name has nothing to do with notes or diaries, so it misleads anyone who reads or calls this code. The same adapters also carry small bits of clutter that make them harder to read. I want the selection and its public getter to have a name that says what they hold, with the clutter removed. Selection, toggling, select-all and the tick display must behave exactly as they do now.

In NoteListAdapter the selection lives in a List<NoteEntity> called checkShop. addSelected toggles a note in or out of it, using NoteEntity.equals through contains and remove. changeEditStatus and openSelect both clear it before they set or flip editMode. selectAll compares only the sizes of the list and mDatas, then either clears the list or replaces its contents with all of mDatas. convert shows iv_selected as VISIBLE only when editMode is on and the row's item is in the list. Otherwise it sets INVISIBLE. getCheckShop hands back the list itself, not a copy. DiaryListAdapter has the same structure for DiaryEntity.

The problem is the name and nothing else. "checkShop" is an unclear name for a selection of notes or entries. Because the getter is public, the unclear name reaches every caller that reads the selection, probably the screens that delete the chosen items. I am renaming the field to checkedItems and the getter to getCheckedItems in both adapters so that the two stay parallel. I could add a better-named getter and keep the old one as a deprecated alias. That would leave two names for one list, though, and the callers are inside the same project. A clean rename is simpler. I still need to find every call to getCheckShop and update it, because anything I miss will fail to compile.

While I am in convert, I am also dropping the (ImageView) cast around holder.getView(R.id.iv_selected). setVisibility is defined on View, so the cast does nothing, and without it the android.widget.ImageView import becomes unused. Before I remove it, I should confirm what MyRecylerViewHolder.getView returns. If it is a View or a generic type that infers to View, the call compiles unchanged. In the sibling adapters I am fixing the "postion" parameter spelling to "position". In TalkAdapter I am removing the unused locals str and zhong. In CommentAdapter I am removing the fully qualified com.gyjc.dofm.R reference and the redundant parentheses around mDatas.get(...). For that last step I need to check that the R already imported in that file resolves tv_time.

Nothing about behaviour should move. The field is still created empty, and editMode still starts false. Every method still performs the same operations in the same order, and the getter still returns the live list, so a caller that changes it still changes the selection, as the javadoc says. A hidden tick for a leftover selection outside edit mode keeps working the same way. I will leave the existing comments alone apart from anything that names the old field.

Tests should confirm that the rename preserved behaviour. Calling addSelected twice with the same item leaves the selection empty. changeEditStatus and openSelect each clear the selection. openSelect flips editMode while changeEditStatus sets it. A row's tick shows only when editMode is on and the item is selected. getCheckedItems returns the same list instance the adapter uses, so that a removal made through it is reflected in the adapter. A build of the whole project is the main check that no caller still uses the old getter name.